In the post-delete success path, the feed code calls opaque one-letter methods on the activity and on the RecyclerView adapter. It is hard to tell that one shows a "删除成功" notice and the other removes a row. These should be the readable notice and item-removal calls, with the same behaviour, so the delete flow can be understood and kept correct.

Today DeleteTask's success branch calls activity.N("删除成功", 3), removes the post from adapter.posts at position2, and then calls recyclerView.getAdapter().i(position2). Going by the names the neighbouring code is moving to, N shows a notice and i tells the RecyclerView that an item was removed. The single letters hide that, so a reader cannot check the ordering the comment depends on: the data removal comes first, and position2 must still name the deleted post. I am renaming these call sites to showNotice and notifyItemRemoved and keeping the order exactly as it is. The same renames are being applied in StatusUpdateTask, PhotoPickerListener and elsewhere, so the activity type probably has to expose showNotice with the same (String, int) signature.

Edge cases stay as they are. If position2 is out of range, posts.remove throws after the notice is shown but before notifyItemRemoved happens. I am not changing that here. A test should delete a post and check three things: the list shrinks by one, the notice text matches, and a removal is reported at that same index.